The quick-scan presenter registers cards through the general registration use case instead of one meant for the quick-scan flow. Quick scans should register through the dedicated quick-scan registration path, so they follow the quick flow's own rules and stay separate from the standard registration flow.

Right now `FenbeRaPresenter` gets a `FenbeRaRegistrationUseCase` through its constructor and hands it to `useCaseDispatcher` when the user confirms cards. Yet the presenter is clearly quick-flow: it holds `quickFenbeRaListAdapter` and reads from `quickScannedCardsStore`, a `QuickFenbeRaSource`. So the registration it performs should go through the quick-scan use case, `QuickFenbeRaRegistrationUseCase` in `app.image2`. I change the field's type to that use case and leave the field name `registrationUseCase` alone, so the code that builds and runs the request probably needs only small edits.

Because the constructor signature changes, the DI module or factory that builds the presenter must supply the quick use case. If the request or result types differ, the call sites that build parameters and handle results need a look. A presenter test should check that confirming cards from `quickScannedCardsStore` runs the quick registration use case through `useCaseDispatcher`, and that success and failure handling still work.